The paid-work tests do not set the app up the way a real install is. Under Robolectric the app's package carries no signing certificate, while a real installed copy always has one. The tests also save each work through the app's record storage and read it back, which ties a check on the purchase dialog to how records are stored. The setup should match an installed, signed app before init() runs. The tests should check the purchase result on the work the dialog was given, so they pin down the dialog's behaviour and nothing else.

Today the test's @Before calls init() on MyApplication straight away, with a comment saying this is what the app's start runs after consent. The package it runs in is Robolectric's default one, so its package info holds no signatures. Each test then builds a TrackInfo through savedWork, which sets recordName, mixFileName and rawPcmFileName, saves it with TTSDataManager.saveRecord and looks it up again by recordName through getAllRecords. The final assertions do the same lookup through stored() and read isMp3Purchased from whatever storage returns.

The first gap is the environment. A real install is signed, and AppStarter probably provides that signature when it installs and starts the app. The test process has nothing like it, so init() and whatever it leads to run against a package that no real device would have. That can make the paid flow behave in ways the tests never meant to exercise. I'll give the package a signature before init() runs. I'll do it through the ShadowPackageManager by setting signatures on the mutable PackageInfo for the application's own package name, using a single Signature built from fixed bytes. It has to happen before init(), since init() is the point where the app first looks at its environment. The comment will say that an installed app is signed and that init() follows consent. I still need to check that nothing else in the test class or its base builds package info in a way that overwrites this.

The second gap is the round trip through storage. PaidWorkDialog receives the work through setWork, and the purchase callback fills purchased[0]. The thing to pin down is whether that work ends up marked as purchased. Going through TTSDataManager adds a second subsystem to the test and makes the result depend on save and load working, on lookup by recordName, and on getAllRecords reflecting the change at the moment the test asserts. I could keep saving and only drop the reload. But then the saved copy is an unused side effect, and a later refactor of storage could still break these tests. So work(time) will just build and return the TrackInfo, and the assertions will read work.isMp3Purchased directly. With that, the TTSDataManager import goes away, and shadowOf and Signature get imported.

This only holds if the dialog marks the same object it was handed. It probably does, but I need to confirm that in PaidWorkDialog before relying on it. If the dialog marks a copy it loaded from storage, the direct assertion in the success case would fail.

The edge cases are the two existing scenarios. In the first, the user has 10 coins, the purchase completes, 6 coins remain, and the work must be marked purchased. In the second, the user has 2 coins, the VIP tip appears with the text "开通VIP,即可使用此功能!", purchased[0] stays null, the balance stays at 2, and the work must not be marked. The negative case is easier to satisfy now, because a fresh object starts unmarked. That is still the right thing to check, since it shows the dialog did not mark the work when it refused the purchase.

Nothing outside this test class changes. The tests should pin down that, in a signed app after init(), a successful purchase takes the right coins and marks the given work, and that a refused one leaves both the coins and the work alone.